Several buttons wired through the third click dispatcher do nothing useful right now. Their branches are disabled, so the codes fall through to the catch-all branch. The affected actions are: copying a shared document link, opening workplace cameras from the overview sheet, picking a photo from the gallery, switching to the "my orders" tab, opening the delivery sheet, reopening the delivery parameter selector for commodities, and uploading workplace documents with the current tags. Each of these should do its job again. The branches that still cannot work should stay off, with a note that says accurately why.

ClickDispatcher3 maps an integer action code to a cast of the view plus a call. Many branches are commented out with an "OUT:" note saying why they cannot compile. A `when` only matches live branches, so codes 4, 8, 12, 13, 24, 26 and 28 currently fall into `else`. That branch casts the view to CyveVioBottomFragment. For any other screen, that cast probably throws instead of doing nothing, which makes these dead branches worse than just missing.

The old notes no longer match the project. They say DocumentShareBottomFragment's args and ProfileFoodOverviewFragment.showMyOrdersTab are private, and that ChoosePictureBottomFragment, WorkplaceDeliveryFragment, DeliveryParametersSelectorBottomFragment and OverviewWorkplaceDetailBottomFragment are missing from the build. Sibling dispatchers are bringing the same screens back: WorkplaceDeliveryFragment, WorkplaceDocumentsFragment and PersonDocumentsFragment are imported there again. So I restore each branch and its import. I still need to confirm that `args` and `showMyOrdersTab` are reachable from here now.

Some bodies cannot simply be uncommented, because the names they call have changed. The choose-picture sheet has no showGallery; its gallery entry point is choosePhotoFromGallery. Case 8 has no generated Directions class, so it builds the camera action directly, OverviewWorkplaceDetailToWorkplaceCamerasAction(workplaceId). That action sits in app.overview.workplacedetail, next to the overview action another dispatcher already imports. Case 8 stays on navigateIfCurrentDestination so the guard on the current destination is kept. For case 26, the selector's self action is actionDeliveryParametersSelectorBottomFragmentSelf, reached through the Directions class in `parameterselector`. It also takes a selectedItemId, which I pass as null so no item is preselected. The workplaceId and the COMMODITY type are passed as before. For case 28, the tag adapter exposes `tags`, not `tagItems`, and the nav args carry `workplaceId`, not `unitId`. The `unitId` parameter of the upload action keeps its name; only its source changes.

Two branches stay out, but their notes need correcting. Case 9 still depends on PersonDocumentsFragmentDirections, which exists nowhere. PersonDocumentsFragment itself is back, so the note now names only the missing Directions class and explains that the person screen's add button removes the screen. Case 25 cannot be fixed by a constructor tweak. ParameterSelectItem has nine fields and a String id, and SharedDeliveryViewModel has no single selectedItem because it keeps one selection per selector type. I would rather leave this branch disabled than guess which selector slot it should write into.

Edge cases: in case 28, the null check on the tag array happens before navigation, and the array is built again for the argument. An adapter that disappears between those two moments is very unlikely on the main thread, so I keep that shape. In case 4, `dismiss()` must run after the clipboard copy, as the body already orders it. Codes 5, 7, 9, 23 and 25 still fall into `else` and its CyveVioBottomFragment cast. This change does not fix that; whoever binds those codes needs to know it.

A test should pin down that each restored code reaches its target: code 12 reaches choosePhotoFromGallery, code 8 navigates with the overview's workplaceId, code 26 navigates with COMMODITY and a null selected item, and code 28 does not navigate when the adapter is null and passes navArgs.workplaceId when it is not. A test should also confirm that an unrelated code still reaches the CyveVio branch.